On the backup site with the old layout, if the app starts on an uploader's feed and I then choose a category such as Games, the category results are read as if they were still that user's page. Sizes, dates and uploader come out wrong. Category results should carry their real details.

In search1337xTorrentsOld, several branches check usingUserAtStart && !searchButtonPressed to decide whether the page is a user's upload page. Those branches choose the date and size regexes and the substring offsets, and they fill TorrentUploader with the current user for every link. Choosing a category after a start-up user feed leaves both flags as they were, so category pages go through the user-page parsing. Per the doc comment, the new-layout scraper already includes searchingCatagories in its user-page test. I'll add !searchingCatagories to each of those four checks so both scrapers follow the same rule, and I'll drop the sentence in the comment that notes the difference. Resetting usingUserAtStart when a category is chosen would be wider than needed, and other code may still rely on that flag.

The test starts with options that use the old look and a start-up user, then waits for the feed's five rows. After that it picks Games and asserts the full first row: "Open Arena Game Pack - Uploaded: 08-08 2012 - Size: 1.0 GiB - Uploader: NightOwl". The row must show the real uploader, not the configured user.